The control facade no longer lines up with the rest of the runtime. It points at the session manager's current-session field under an old name, and it uses the app's own text-layer integer and dynamic-array types where the runtime's native ones are expected. Please bring the facade back in line so it builds, and so session switching and the numeric-session-id check in getTextOf behave correctly.

Today ControlFacade keeps registryPool as an app-level DynamicArray and sets SessionManager.currentSession when a session found by id activates. getTextOf decides whether a target is a session id by calling checkType(IntegerType.class). SessionManager now stores the active session in oCurrentSession, so that assignment has to move to the new field. It is also worth noting that SessionManager now sets oCurrentSession to null once the last session is gone, so the facade should not assume a current session always exists. The text-layer wrappers are probably being phased out in favour of the native WD types. I'll type registryPool as a WDTableauSimple built with the same arguments as before: one dimension, an int array holding 1, 0, and WDChaine.a(). The numeric test in getTextOf will check for WDEntier8, so a long value passed as a session id takes the getText(int, String, false) path.

I'm changing the types rather than adding adapters, because the framework types already exist and an adapter would hide the mismatch. Whether other integer widths, such as WDEntier4, should also count as a session id still needs a look. I also still need to find any other callers of registryPool or currentSession. A test should check that activating a session by id makes it the current one, and that getTextOf with a WDEntier8 target takes the session-id path.